Several test classes each carry their own copy of a small helper that collects the visible texts under a view, and other tests reach into SuperviseMainTest to borrow its copy. The helper should live in one shared place, so the copies stop drifting and tests stop depending on each other.

SuperviseMainTest defines a package-private static texts(View) that builds an ArrayList and fills it through AppHost.visibleTexts. DetailPages, RepairOrderWorkTest and CapturePagesTest each hold the same three-line body. SuperviseMainCheckTest calls SuperviseMainTest.texts, so one test class depends on another just for a utility. AppHost already owns visibleTexts, so a texts(View) that returns a new list belongs there. I could keep the copy in DetailPages and have everyone import it, but DetailPages is about detail-page navigation, and AppHost is the common host every test already uses.

In this file I take out the local method and add a static import of AppHost.texts, so existing calls to texts(...) still compile. Callers elsewhere have to switch too. SuperviseMainCheckTest moves to AppHost.texts. Tests that statically import DetailPages.texts change their imports. Imports of ArrayList and List that become unused in those files should be dropped; this file probably still needs them for other code, which is worth a check. No behaviour changes, so the existing tests passing unchanged is the check.